DewyApi's service can go stale under concurrency. A thread can read dewyService just as another thread switches the API mode or the feature host, and end up with a service built against the old settings. Two threads can also each build their own service. Access should be thread-safe so callers always get one service that matches the current mode and host.

Right now the dewyService getter returns service if it is non-null. Otherwise it calls build() and stores the result. The field is @Volatile, so writes are visible, but nothing orders the steps. Two callers that both see null each run build(). Worse, a getter can read apiMode/featureHost inside build() just before setApiMode or setFeatureHost changes them and clears service. The getter's late write then leaves an instance built from the old settings cached for good.

I'll keep the volatile fast path and take the monitor only on a miss, re-checking service inside synchronized(this). This is double-checked locking on the object. Marking setApiMode and setFeatureHost @Synchronized on the same monitor means a build and an invalidation can no longer interleave. I'd rather not lock every read. init calls setApiMode, so it is covered. cache is assigned without the lock, which probably deserves a look. A test should hammer the getter while toggling modes and assert that the final service reflects the last mode set.